When a transfer into or out of one of our machines is rolled back, the slot is not always restored. An insert-only view refuses to take back what was inserted, so an aborted transaction leaves items duplicated or lost. Rollbacks should always restore the slot exactly.

Today, when a transaction aborts, HandlerStorage restores a slot through the handler's own insertItem and extractItem calls. MachineView, ClocheView and LaneHandler all implement plain IItemHandler, and they enforce automation rules. An extract-only machine accepts no insertion, insert-only views refuse extraction, and the cloche only takes inserts into slots below 3. When a rollback needs to undo an insert through such a view, the extract is refused and the slot keeps the items. Loosening the views' rules is not an option, because those rules are the point of the views. Instead, I have each view implement IItemHandlerModifiable, with setStackInSlot delegating to the underlying inventory. HandlerStorage's readSnapshot then sets the slot directly when the handler is modifiable, and falls back to the old path otherwise.

This bypasses the filters only on the rollback path. Normal transfers still go through insertItem and extractItem. Any other wrappers that enforce direction probably need the same treatment. A test should insert into an insert-only MachineView inside a transaction, abort it, and check that the slot is back to its snapshot. A second test should do the same for an extract, confirming the rollback restores the slot on an extract-only face.